When an in-app update finishes downloading, the snackbar's "Update" button runs the delayed action but never installs the downloaded update. The update listener also stays registered after the activity is destroyed. Tapping "Update" should actually install the update, and nothing should keep referencing a dead activity.

The snackbar shown for the just-downloaded update has an action labelled with the update string, but its click handler only calls activity.runDelayedAction(). With a flexible in-app update, the download completes in the background and nothing restarts the app into the new version until completeUpdate() is called on the update manager. So today the user taps "Update" and the update is not applied. I'll call activity.appUpdateManager?.completeUpdate() before runDelayedAction(). The manager is nullable, so the safe call covers the case where it was never set up.

There's also a lifecycle gap. updateListener is registered with appUpdateManager somewhere, and the teardown block that nulls out mapController, mapListener and binding never unregisters it. That can keep the destroyed activity alive or fire callbacks into it, so I'll unregister it there, before binding is cleared. A test should check that tapping the snackbar action calls completeUpdate, and that destroying the activity unregisters the listener.